In the order detail screen, the long-press copy handlers for the amount, footer and customer fields are named copyTextOnLongPressAlt1, Alt2 and Alt3. Those names say nothing about which field each one serves, so anyone reading or changing the wiring has to cross-reference every call site. Please give these handlers names that say which field they belong to. The copy behaviour users see, including the "已复制到剪切板" toast, must stay exactly as it is.

In onCreate the activity wires long-press listeners. tvPay goes to copyTextOnLongPress, and tvAmount, tvFooter and tvCustomer go to copyTextOnLongPressAlt1, Alt2 and Alt3. Each of those three methods gets the ClipboardManager, copies the pressed TextView's text, shows the centered "已复制到剪切板" toast and returns false. Their bodies are identical. Only the numeric suffix tells them apart, and that suffix means nothing unless you check the call site.

I'm renaming them copyAmountOnLongPress, copyFooterOnLongPress and copyCustomerOnLongPress to match the views they serve. I'm leaving copyTextOnLongPress for tvPay alone. I'm also leaving the bodies untouched, including the return of false. Folding all four into one shared method would remove the duplication, but it changes structure, not just names, and this task is only about readability. That consolidation can be its own step.

These methods are private, so only this class can reference them, and updating the three lambdas in onCreate is the only other edit the compiler needs. The one risk is a binding mistake, such as tvFooter pointing at the customer method. Since every body is identical that would behave the same today, but it would mislead the next person to read it. I'll check each lambda pairs with its matching name. A simple check is that long-pressing amount, footer and customer each still copies that view's own text and shows the same toast.